On the balance detail screen, pulling the list down reloads it too early and too often. The reload fires the moment the pull crosses the release point, before the finger lifts. Pulling back and past that point again sends another request. Pulling back without letting go still reloads. When there is no network, the refresh spinner can be left running with nothing to stop it. A pull should reload exactly once, only when it is let go past the release point. The refresh should always end, with or without a connection.

Today initV sets PULL_FROM_START and does all its work in an OnPullEventListener. When the state becomes RELEASE_TO_REFRESH it calls loadData("1", "-1", refreshView) right away. That state is reached while the finger is still down and can be re-entered any number of times in one gesture. So a user who drags past the threshold and back, or wiggles around it, fires several requests, or one that was never meant. The pull event listener is the wrong hook: it reports state transitions, not the decision to refresh.

The library already has an OnRefreshListener, which it calls once when a release past the threshold moves the view into refreshing. I'll register one that calls loadData("1", "-1", refreshView). I'll empty the RELEASE_TO_REFRESH branch rather than rework the listener, since the REFRESHING and RESET branches only log. I could have kept the pull event listener and added a guard flag, but that duplicates state the library already tracks. Moving to the refresh callback also means a pull that is pulled back before letting go never reaches refreshing and never loads.

The second gap is the refresh ending. loadData passes refreshView so the reply can finish the refresh. It looks like HttpAsyncUtils sends nothing and calls back nothing when there is no connection, so the spinner would spin forever. That behaviour is probably worth confirming. Before the get call I'll check NetUtils.isConnected(ac) and call onRefreshComplete when offline and refreshView is non-null. Calls made without a refresh view are left alone.

The same pattern exists in the notice center and the feedback list, so they get the same treatment. The feedback list also needs onRefreshComplete in its failure and success paths. Tests should pull back before letting go and assert no request dialog shows. Then they should do a full pull past the point and assert the view is refreshing, then idle until it is not.